QueryAlarmsByAlarmIdsDocument still points its schema type at the older type system name. The rest of the package now resolves against a different compiled system, so this interface is out of step with the shipped schema resources. It should resolve from the same system as its sibling types, so the whole package works as one set.

At present the static type field on QueryAlarmsByAlarmIdsDocument calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s36E54E766B93948330FF804067B4F5C4" and resolves the handle "queryalarmsbyalarmids22ecdoctype". The doc comment says loading the interface fails if that system cannot be found. Other types in the package, such as Kma, HyperbusUri and DeleteSearchRequest, already use s6474F5B8497B637914D1A72645C85445. So this document type probably belongs to a type system that no longer matches the compiled schema on the loader.

My fix is to point it at s6474F5B8497B637914D1A72645C85445 and use that system's handle, "queryalarmsbyalarmidsc918doctype". The system name and the handle have to change together, because the handle suffix is tied to the compiled system. Keeping the old name with a bridging lookup would just keep two systems alive. QueryAllMyAlarms, QueryAllMyAlarmsDocument and the UpdateCarrierW9 types move the same way. A test should load each interface, read type without an exception, and confirm that the document's element type comes from the same system as the others.